The saved-clips screen's view model goes by the generic name `ClipsViewModel`, which says little about what it owns and sits awkwardly beside its `SavedClips*` companions. It should take a name that matches the saved-clips feature, and every caller needs to follow so the project still compiles.

In this file, `ActionLambda` imports `ClipsViewModel` from `app.ui.savedclips`. In branch 19 it casts the receiver to that type and calls `copyToClipboard` with a `SavedClip` and a `ContextAction` built from the context and 1. The class is only renamed to `SavedClipsViewModel`. Its behaviour does not change, so here only the import and that cast move. The dispatch index, the argument casts and the `ContextAction` construction stay as they are. A type alias would keep old call sites compiling, but it would leave two names in use, so I would rather rename everywhere at once.

Other places that reference the old name have to move as well, such as `ClipboardItemAction`, `SavedClipActionHandler`, `SavedClipsFabContent`, `TextSubmitLambda`, `SavedClipsTabButtons`, `m_2`, `savedClipItems` and the `ClipboardScreen` parameter. Any left over break the build. Since nothing should behave differently, a build plus the existing tests for copying a saved clip are enough to check it.